The file viewer binding imports ContextDrawables from an app-specific package and types its bottom toolbar include as ToolbarFileViewerBottomBinding. Every other binding now takes ContextDrawables from the single shared resources package, and the bottom actions include is now ActionsBinding. Both references need to follow so the file viewer compiles and stays consistent with the rest.

FileViewerBinding2 still imports app.drawables.ContextDrawables. The other bindings are all moving their ContextDrawables imports, from several older packages, to resources.ContextDrawables. I am changing the import here to match. Keeping a second copy under app.drawables would split the helper across packages. I still need to check whether this class actually calls ContextDrawables or only imports it. Either way, the import has to point at a package that exists.

The view included at index 8 of bindings is stored in mboundView8. Its field and its cast currently use ToolbarFileViewerBottomBinding. The actions layout binding is ActionsBinding, which now extends ToolbarButtonsBinding. I am retyping both the field and the cast, and keeping the setContainedBinding call as it is. The included layout XML and any code that reads mboundView8 probably need a look so the types still agree.

A test should inflate the file viewer and check two things: that bindings[8] casts cleanly to ActionsBinding, and that the included toolbar receives rebinds.